The order settlement screen's binding class does not fit the standard data binding base class. Its overrides, the field it writes to link the embedded top bar, the view it passes when setting the title, and its dataBinding tag import all use short or odd names (f, j, l, y, g, d_4, R$id) that the library does not know. It also lacks the variable-setting method every binding must provide. It should build against the stock data binding library and keep its current behaviour: title written once per full rebind, top bar refreshed on every pass.

Right now OrderSettlementBinding overrides f, j and l. From their bodies these are the execute, has-pending and invalidate-all steps. l sets dirtyFlags to 2, calls l on the toolbar, then calls y, which looks like the rebind request. f takes and clears the flags under the lock, writes the title resource 2131821821 when bit 0x2 is set, and then always calls g on the toolbar. The constructor links the top bar by assigning toolbar.j = this and tags the root with R$id.dataBinding. The title call passes d_4, and it is unclear what that is. None of these names match ViewDataBinding, so the class cannot satisfy the abstract contract, and setVariable is missing entirely.

I map each one to the real API. f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, y becomes requestRebind and g becomes executePendingBindings. I use setContainedBinding to link the top bar instead of writing a field directly. A raw field write skips whatever the library does when it registers a child binding, and the method is the supported path. The tag uses R.id.dataBinding. For the title I pass getRoot(), because the resource needs a view to resolve against and the root is the obvious one. This screen has no variables, so setVariable just returns false. The embedded bar is typed as TopBarBinding to match the rest of the module.

The same rename has to land in the sibling bindings too, such as GoodsDetailBinding, RecordListBinding and WithdrawDetailBinding. Comments that mention l() or f() should be updated so they don't point at names that no longer exist. RecordListBinding does have variables, so its setVariable has to dispatch ids 17 and 32 to its two adapter setters rather than return false.

A test should check the following. After construction the flags equal 2 and hasPendingBindings is true. One executeBindings writes the title and clears the flags. A second pass does not rewrite the title but still calls the top bar's executePendingBindings. hasPendingBindings also reports true when only the top bar is dirty. setVariable returns false for any id. The root view yields this binding through the dataBinding tag.